Extracting a whole archive with Unzipper's UnzipAll breaks on two ordinary inputs. It breaks when the base directory does not exist yet, because the extractor never creates it. It also breaks when the zip has files in subfolders but no explicit folder entries, which many tools produce. In both cases the extractor cannot open the output file. Extraction should create any missing directories, the base directory included, so that every file lands at its path under the base, whether or not the archive lists its folders.

Today UnzipAll handles a directory entry by calling mkdir on the checked path under baseDir. That creates only the last path component, so it does nothing if the base directory or any intermediate folder is missing. A file entry is opened directly with a FileOutputStream on checkedFile(baseDir, fileName). Nothing makes its parent, so "sub/inner.txt" fails unless a preceding "sub/" entry happened to create the folder. The same goes for every file if the base directory itself is absent. The current test hides both cases: it pre-creates "out" and always writes a "sub/" entry.

I'll switch the directory case to mkdirs, and for file entries I'll call mkdirs on the parent of the destination before opening the stream. I take the parent from getAbsoluteFile(), since a relative File for a top-level name may have a null parent. I keep checkedFile as the single source of the resolved path and create directories only from its result, never from the raw entry name. Creating the base directory up front in setBaseDir would cover only the first case. Per-file parent creation covers both, and mkdirs is a no-op when the folders already exist.

For the test, the zip helper takes a flag that decides whether to write the "sub/" folder entry, and names the archive after it so both variants can sit in one temp dir. The whole-archive test loops over both variants. Each run extracts into a distinct "out-" target that does not yet exist, still passing the base without a trailing separator, and checks both top.txt and sub/inner.txt. The single-entry test keeps using the variant with folder entries.